The location cache is reached through many overlapping names. Lookups go through find, findById and getOrNull, and the server info comes from getServerInfo, entry or weather, depending on the caller. This makes call sites inconsistent and hard to read. The cache and location info should expose one consistent set of names, and every caller, including the app-data purger, should use it.

Today AppDataPurger gets the cached ids from LocationCache.getLocationIds(). It reads each location's server side through info.getServerInfo() and checks for a missing city with LocationCache.getOrNull(cityId). Other callers reach the same data through find, findById, entry and weather. The cache and the info type have gathered several aliases for each operation, and each file picked a different one. I'm settling on one name per operation: findInfo for a lookup that may return null, requireServer for the server-side location, and getIds for listing ids. Callers in LocationManager, LocationManagerLoadTask, CurrentWeatherProviderListController and LocationLandscapeUtil move to the same names, and the old ones are dropped rather than kept as forwarding aliases.

The behaviour in the purger should stay the same. A missing city is still reported with the locationId and cityId params and skipped. A cached id with no info still probably throws at the requireServer call. That is worth confirming when I check the new cache accessors. A test should pin down that landscapes of locations whose city info is missing are not marked as in use, and that the unused-landscape task is still built from the full id set.